When a parent logs a growth entry for a vaccination stage, anything written in the note field is lost. The weight, height, head circumference, units, measure date and date of birth all reach the server. The note does not. When the stage's growth entry is reopened, the note is empty. Parents use the note to record context, such as a measurement taken after an illness, and the reading means less without it. Whatever note is entered when a growth entry is saved should be kept with that entry and appear again when the entry is reopened.

Right now GrowthDetailHelper.submitGrowthDetails takes the child id, stage id, page id, weight, height, height unit, head circumference, its unit, the measure date and the date of birth. It saves all of them into fields before asking CommunityHeaderManager for an access token. When the token arrives, postGrowthDetails builds a JSONObject with keys such as "chid", "hcut", "dt" and "dob" and sends it. Nothing in that chain carries a note. The dialog may hold one in its model, but the helper has no parameter or field for it, so it never reaches the request body. That explains why the note is blank when the entry is loaded again.

The fix is to carry the note the same way the other values are carried. The note becomes a new parameter on submitGrowthDetails. It is stored in a field next to the others and passed into postGrowthDetails, which writes it into the body under a "note" key. The field matters because of the retry path. onRequestErrorCode re-calls postGrowthDetails from the stored fields rather than from the caller, and it does so while retryCount is under 2. If I only passed the note as a method argument, the first attempt would include it and any retry would lose it. So the note has to sit beside the other fields, be assigned before the token request, and be passed in the retry call as well.

For the caller, GrowthLogDialog has to pass growthDetailModel.getNote() as the new last argument. I still need to confirm that the model actually fills the note from the note input when the user saves. An empty note is worth thinking about. JSONObject.put with a null value removes the key rather than sending null, so an empty note probably just leaves the key out. An empty string would be sent as an empty string. Either seems fine, but I should check how the server and the read-back side treat a missing key. Any other callers of submitGrowthDetails will fail to compile until they pass a note, which helps me find them.

A test should go through the real flow. It opens a stage's growth entry, enters a weight and a note, saves, opens the same entry again, and asserts that the note field shows the same text. That checks the full round trip rather than just the request body. It also catches the case where the note is sent but not read back into the dialog.